The utility class in com.netflix.mediaclient.util that activities use for restarting the application, resolving intents and reading build properties is named ActivityCallbacks. Nothing about it is a callback. It is a static helper holder, so the name misleads anyone reading the SDK activities and suggests a lifecycle-callback implementation. Its build-property fields are also named after the one check that reads them, not after what they hold. Please give the class and those fields names that say what they are, as ActivityUtils, and update every caller. Runtime behaviour must not change.

Today SdkBaseActivity reaches into ActivityCallbacks in two places. resetApplicationState calls ActivityCallbacks.restartApplication with the activity's application. The block that builds a launch intent for a package calls ActivityCallbacks.resolveActivity up to three times. It tries a plain Intent with a data URI, then an action-based Intent, then another plain Intent, and falls back to null when nothing resolves. None of this is callback-like. Readers probably expect an ActivityLifecycleCallbacks implementation behind that name, and that is the confusion I want gone.

I am doing a straight rename to ActivityUtils rather than adding an alias or keeping the old class as a deprecated forwarder. A forwarder would leave two names for the same helpers, and the point of the change is one clear name. In this file the work is the import plus the four call sites. Arguments and the null checks around resolveActivity stay exactly as they are, so the fallback order and the final null result are untouched. SdkAuthActivity also imports the class. Its checkDeviceRequirements reads two fields whose current names, requirementsTag and minimumTimestamp, describe the check rather than the data. They become buildTags and buildTimeSeconds, and the 1572864000L comparison and the decryptString equality stay the same. Other files probably reference the class too. I need to search the whole project for ActivityCallbacks, including the class declaration itself and any reflective or string references, so nothing is left pointing at the old name.

Since behaviour should not move, the main check is that everything compiles with no remaining references. A focused test should pin down the resolveActivity fallback: the first intent that resolves wins, and null results when none do. It should also confirm that resetApplicationState still triggers a restart, and that the device-requirements condition gives the same outcome for the same build values.